In the rank screen's header setup, the loop over the response rows names each item `rows`, which is the same as the collection it walks. That makes the code hard to read and invites mistakes when someone edits it. Each element should carry a singular name that says what it is. The header should keep behaving exactly as it does now.

In the success callback of ChushiRankActivity, the code iterates `response.rows` and calls the loop variable `rows`, typed as ChushiChengjiResBean.Row. It sets the school name, the `xxbknum` count with "人" appended, SchoolData, and the Pic1 and Pic3 images from that element, then breaks after the first pass. So only the first row fills the header. When rows is null, the `let` skips the block and the header keeps its old values. The plural name suggests a list while it holds one Row, so I am renaming it to `row` and updating the five uses.

I am keeping the loop-with-break shape instead of switching to something like `firstOrNull`. This is a naming cleanup like the other renames in this pass (`toString` to `json`, `time` to `agentInfo`, `itent` to `resultIntent`), and I don't want to change control flow here. Behaviour stays the same: first row only, and nothing happens for null or empty rows. No new test is needed beyond checking that the file compiles and that the header still fills in from the first row.